The command constructors for light control, starting with WhiteTemperatureCommand, take opaque parameters named n, n2, n3, n4. Callers cannot tell which argument is the effect, speed, brightness or device type without reading the payload builders. They need names that say what each argument is, so calls are harder to get wrong.

Today WhiteTemperatureCommand's constructor takes deviceId plus n, n2, n3, n4 and hands them straight to LightCommands.buildWhiteLevel. It sets opcode -19 and builds a 4-byte payload. The comment says the first byte is n4 and the third byte is the mapped n2. That comment is the only hint of what each value means. From how the builder places them, n is the effect, n2 the speed, n3 the brightness and n4 the device type. I am renaming the parameters to effect, speed, brightness and deviceType, and rewriting the comment in those terms. The argument order and the call stay exactly as they are, so no caller or byte layout changes.

I considered reordering the parameters so deviceType comes first, as it does in SetModeCommand and PatternCommand. I am not doing that, because it would silently swap ints at every call site. The same renaming goes through the sibling command classes, such as SetModeCommand, SetColorCommand, ColorPairCommand and BrightnessCommand, so the vocabulary matches everywhere. A test should pin down the payload for known inputs: deviceType lands in byte 0, the mapped speed in byte 2, and the opcode stays -19.